AspectRatioNode does not build against the real Compose layout types. It refers to Placeable, Measurable, Density and the other layout classes without importing them, and it reads the child's size in a way the library's Java surface does not provide. It needs to compile again without changing layout behaviour.

Right now the measure path builds constraints from the aspect ratio and measures the child. It then reads placeable.width and placeable.height as if they were public fields and passes them to density.layout with EmptyMap.INSTANCE and a PlacementLambda. The Compose Placeable probably exposes its size to Java only through getWidth() and getHeight(), so the field reads fail. The class also uses MeasureResult, Placeable, Measurable, IntrinsicMeasurable, IntrinsicMeasureScope, Density and kotlin.collections.EmptyMap without importing them.

I will add those imports and switch to the getters. That is the smallest fix, and it matches how FittedSizeModifier, BoxMeasurePolicy and the painter and graphics-layer nodes are being updated. The layout keeps the child's measured size rather than the computed target, as the existing comment says, and the constraint computation stays as it is. Other nodes still using Measurable2 in their intrinsic overrides need a look as well. A test should confirm that the reported size equals the child's measured width and height.